The client service is hard to read because many local variables and parameters have vague or misleading names. The birthday reminder lead time is called `time`, right next to `r.time`. A birthday is held in `bell_time`. A date string is named `dataString`. There are also `newCategorys`, a timer called `x`, and clients called `basisEnter`. The reminder helpers and the record edit and copy screens have the same problem. I want these names to say what they hold, with no change in behaviour, so the reminder and sync code is easier to review and maintain.

Today `ClientService` works out the birthday reminder lead time in milliseconds into a local called `time`. If `Cfg.birthdayRemindType` is "min", that is minutes × 60 × 1000. Otherwise it counts hours. The loop then subtracts it from `r.time`, which `RemindUtils.getBirthdayReminderTime` has already set. So the same statement reads `r.time.getTime() - time`, with two unrelated "time" values side by side. That is the clearest case of a name getting in the way of understanding. The comment just above already calls the value a "lead time", so `leadTime` is the obvious name.

The other names have the same kind of trouble. In the method that re-registers client reminders, the date read from the cursor is called `bell_time`, but it is passed to `RemindUtils.addClientRemind` as that method's `birthday` argument. The name makes it look like a final alarm time, which it is not. `setDateString` takes a parameter called `dataString` even though it checks the value against date patterns and the all-zero date sentinels, so `dateString` fits. In `synchronize`, `newCategorys` becomes `newCategories`, and the timer `x` becomes `startTime`, since it only feeds the elapsed-time log. In the two query methods that build `Client` lists, the loop object is called `basisEnter`, a name whose meaning is unclear. `client` says what it is.

I am keeping this to renames of locals and parameters only. Renaming a parameter of a public method like `setDateString` or `synchronize` does not affect callers in Java, so no call sites need to change. I am not renaming any method, field or column. I also thought about pulling the lead-time calculation into one shared helper, because `RemindUtils.addClientRemind` repeats the same "min"-or-hours branch. That would mix a structural change into what should be a change that is easy to check by eye. So for now both copies just get the same `leadTime` name, and they read alike.

The same cleanup goes through the related files. In `RemindUtils`, the `Context` parameter is spelled `content` in `addClientRemind`, `removeClientRemind`, `removeRecordRemind` and `addRecordRemind`. It becomes `context`, and the local `_Time` there becomes `leadTime`. In the record edit and copy activities, the date-picker click handlers call their field `datainput`, their parsed value `Birthday` and their text `birthdayChar`. These screens deal with record dates, not birthdays, so those become `dateInput`, `recordDate` and `dateChar`. I also fix a few small ones there: `s` becomes `minuteString`, and the focus listener's `b` becomes `hasFocus`. Other files in the project probably have similar names. Those still need a look, but I will only touch names where I can confirm nothing else depends on them.

The main risk is a rename that misses a use, or one that ends up shadowing something. In `setDateString` the parameter is reassigned after `trim()` and again when " 00:00:00" is appended. Every one of those uses has to switch together, or a stale name would not compile. The return of `DateHelper.parseDate(dateString)` also has to see the widened value. In the birthday loop, `leadTime` must not clash with any other local in that scope. The odd null check on `r.time` after the subtraction stays exactly as it is, because this work does not change behaviour.

Since the intent is no change in behaviour, tests should fix the current results in place. For `setDateString`, that means: an empty value binds NULL. "0000-00-00" and "0000-00-00 00:00:00" bind NULL and return null. A date-only value like "2016-10-1" is bound as "2016-10-1 00:00:00" and parsed. Text that matches neither pattern binds NULL. For the birthday reminder, type "min" with a time of 30 should move the alarm 1,800,000 ms earlier than the reminder time, and another type with 2 should move it 7,200,000 ms earlier. For `synchronize`, a category whose sync id is not already in the database should still be saved.